Screen setup in the form class states every procedure's argument counts twice. The helper names carry a packed "least/most" suffix, and two selectors get a hand-written magic number. None of this is easy to read or check against what the procedures really accept, and the two can drift apart. I want procedures registered by module, selector and name alone. Calling one with the wrong number or kind of arguments must still fail exactly as it does now.

Today each entry of HELPERS packs a name and two digits, such as "add-to-components:44". The constructor loop splits on the colon and shifts the second digit left by 12, or'ing in the first, to build Kawa's argument-count word. Selectors 145 and 147 get a literal 4097, and everything else gets 0. That word goes to ModuleMethod as a fourth argument. It is a second source of truth next to the per-selector dispatch that really takes the arguments. The rejection of a wrong count probably happens in that dispatch anyway: the tests expect IllegalArgumentException for lambda$Fn[16].apply1 and for a selector-4 method built with count 0. So I am dropping the count entirely rather than moving it into a cleaner table of its own. HELPERS becomes plain names, with "-" kept at index 3 for selector 4, and the loop just assigns the name and builds a three-argument ModuleMethod.

The behaviour around this stays put. Selector 4 is still skipped, and names for selectors past 13 still come from the names array. Helpers and selector 15 still go into procedures. ModuleMethod itself has to gain the three-argument constructor and lose its dependence on the count, and every other caller needs updating, including the tests that build a selector-4 method with null as its name. I still need to check whether anything reads the stored count. Tests should keep pinning that too many arguments raise IllegalArgumentException and that WrongType reports the same argument positions. They should also pin that a handler failing in the dispatch shows an error toast and the app carries on.